Tapping an anchor in the user's follow list still opens the old anchor home page, while other entry points are moving to the newer anchor info screen. The follow list should open the same screen, with the same anchor details, so the app stays consistent.

In UserFocusActivity the item click listener starts AnchorHomePageActivity with "anchor_id", taken as String.valueOf of the bean's anchor id, and "anchor_user_id" from followsBeans at the tapped position. The anchor rank adapter, the discover dynamics avatar and the anchor client home page avatar are all being pointed at AnchorInfoActivity, so this list is one of the places left on the old screen. The plan is to change the target class, add one extra, and keep both existing extras exactly as they are, so the new screen gets the same identifiers.

AnchorInfoActivity is also opened from the player, and it probably uses an "isPlayerCome" boolean to choose its layout or its back behaviour. The other callers set it to false, so I pass false here as well rather than rely on a default. A test should check that tapping a followed anchor starts AnchorInfoActivity with isPlayerCome false and the right anchor_id and anchor_user_id. The import list in this file still needs a look.